The AR camera screen is not usable yet. Tapping an island in the AR overlay should fill the image carousel, but the carousel is never found: the lookup searches a container that is still empty, so the loader gets null. Several calls in the camera controller also use names whose meaning is unclear: the sensor-warning dialog builder, the camera permission check and the distance seek bar's range setter. They should read as the standard AndroidX and seek bar calls. The goal is an AR view that can be opened from the menu, shows island images and warns correctly about missing sensors.

Right now, when the controller wires up its views it finds the carousel through container.findViewById(R.id.carousel). The existing comment says the container is still empty at that point, so the lookup can return null. That null is passed straight into CarouselLoader.setCarousel, and cameraView is only added to the container afterwards. So when ArOverlay calls CarouselLoader.loadImages for a tapped island, the loader probably has no carousel to fill. The carousel belongs to the inflated layout, and the controller already receives that layout as baseView, which it uses for the distance seek bar. Looking the carousel up in baseView fixes this at the source. The other options the code suggests are worse: moving the lookup after container.addView would still search the wrong tree, and a null guard in the loader would only hide the missing carousel. Once this is fixed, the comment about a possible null no longer holds, so I drop it.

The second problem is readability and correctness of API use. The sensor warning builds its dialog through androidx.appcompat.app.c_2.a_2 and calls j, f, g and k, and the permission check calls androidx.core.content.a_2.a. I replace these with AlertDialog.Builder and its setTitle, setMessage, setNegativeButton and show, and with ContextCompat.checkSelfPermission. The logic stays the same. The warning still appears when the device lacks either the compass or the gyroscope feature. CameraController::cancelDialog stays the negative action. tintDialogDivider still receives the dialog once it is shown. The camera path still runs on SDK below 23 or when CAMERA is granted.

The distance seek bar's range call becomes setValueRange(0, AppState.defaultDistance). The bar's own class needs a look to confirm that is its method name. Other places are moving to real names at the same time: ArFragment's lifecycle methods, the BottomSheetBehavior calls, the orientation tracker's heading adjustment, and the location tracker's network check that gates carousel loading. The menu also gains an AR_VIEW entry, so this screen becomes reachable. The compass view class that the layout refers to needs checking too.

A test should pin down three things. First, after constructing the controller from an inflated camera_container, the carousel handed to CarouselLoader is not null. Second, on a device reporting no compass or no gyroscope, a dialog with the sensor permission title and message and a cancel button is shown. Third, the camera is opened only when the SDK is below 23 or the permission is granted.